ProximitySensor no longer builds. It still imports the movable interface from the old `game` package and calls `getRadius()` and `getRadiusSquared()`, but that contract now lives in `app.game` under different accessor names. It must compile again and keep sensing targets exactly as it does now.

The sensor works out a target's size from `target.getRadius()`. For kind 0 it also reads `target.getRadiusSquared()`, then compares the weighted squared distance against `radiusSq` to pick a mode. The interface has moved to `app.game.Movable`, and those accessors are now `getSpeed()` and `getY()`. In WorldEntity, `getSpeed()` returns `halfWidth` and `getY()` returns `radiusSq`, the same values the old methods gave. So I only need to repoint the import and swap the two calls. The new names are unclear for what are really radius values. I could add radius-named aliases back to the interface, but that would give two names for one value, and other implementers would have to supply both.

Any other `Movable` implementer still needs a look, to confirm its `getSpeed()` and `getY()` return the radius and radius squared. Otherwise the sensor would quietly misjudge distances. The other files that import from `game` need the same import fix. A test should place a kind-0 target with a known half-width near the sensor and check that the mode is 2 when the squared distance is below `radiusSq`, matching the current behaviour.